The bottom bar's animation code is written against an animation API whose classes and methods have unreadable single-letter names. Examples are a_2.a_3 for the listener, l.a(...) to build an animator, and set.a() to start a set. This makes the integral enter/exit listeners, the empty listener in MainActivity, and BottomBarMenu hard to read and maintain. Please move these classes onto the standard NineOldAndroids animation API with its real names. Runtime behaviour must stay exactly the same: the same targets, properties, values, 150/400 durations and ordering.

Today IntegralEnterAnimListener implements a_2.a_3. It overrides a, b, c and d, and only b does any work. In b it calls host.hideButtonsInstant(). It then builds three alpha-to-1f animators on homeButton, backButton and mainButton. Each gets b(150), they are chained into a c set that also gets b(150), and the set starts with set.a(). With these names nobody can tell which callback is "end" or which call is "start" without checking the API. That is the whole problem. The logic itself is fine.

From the uses I read b as onAnimationEnd, a as onAnimationStart, c as onAnimationCancel and d as onAnimationRepeat. l.a(target, prop, values) reads as ObjectAnimator.ofFloat, b(long) as setDuration, and the chained a(...) as play(...).with(...). I'm moving to com.nineoldandroids.animation's Animator.AnimatorListener, ObjectAnimator and AnimatorSet. I'm not rewriting onto framework android.animation: callers elsewhere hand these listeners to NineOldAndroids animators, so the listener type has to match them. Property strings like "alpha" and "TranslationX" stay as they are.

The same swap has to happen in IntegralExitAnimListener, EmptyAnimListener and BottomBarMenu. In BottomBarMenu the mappings are m() to setupStartValues(), the update listener hookup to addUpdateListener, and com.b.c.a_2.h(...) to ViewHelper.setTranslationY. Any remaining callers still need a check so the old types are fully gone. One edge case: hideButtonsInstant must still run before the fade set starts. A test should pin that down. After onAnimationEnd runs, it should also check that home, back and main reach alpha 1 within roughly 150ms and that the start/cancel/repeat callbacks stay no-ops.